The view classes inflate their layouts through a separate app.res.LayoutRes holder rather than the app's generated R class. Layout references should come straight from the application's own resources. That keeps them consistent with what the build generates and drops a duplicate indirection that can drift out of sync.

TopView's initView inflates its root view from LayoutRes.bestv_view_top with a null parent. It then looks up children such as bestv_topview_back and bestv_top_txt_layout through ResourceIds. LayoutRes is probably a hand-maintained set of layout ids standing in for the generated R.layout. I'll import cn.com.bestvhgdy.R and inflate R.layout.bestv_view_top. Only the layout reference moves. I'll leave ResourceIds and DrawableRes alone so the scope stays narrow, rather than converting every id holder at once.

The same swap is needed in the sibling views: VipView, GuideView, DigitView, LoginView, CollectView, CollectItemView, UpdateView and SearchView. Some of them also pick up R.color or other fixes. After that, the LayoutRes import is no longer used and can go. I still need to check that bestv_view_top exists under that name in the R class's package. A test should confirm that TopView inflates without error and that the back image and text layout lookups still succeed.